The GCJ-02 to BD-09 coordinate converter carries a stray numeric "2" suffix in its class name, although no other converter of that kind sits beside it. That name is confusing to readers and callers. Give the class a plain name and move it to match. Every place that uses it, including the POI search task, should keep building and return exactly the same coordinates in mode 0.

In mode 0, PoiSearchTask converts each result's point with CoordinateConverter2.gcj02ToBd09. It does this in two places: when it builds PoiItem and when it builds PoiItem2. Both pass longitude first. It then sets longitude from element 1 and latitude from element 0, and a comment describes that mapping. The only problem here is the class name, so this is a rename and move of the class to CoordinateConverter. The static method, its signature and PI_SCALE stay as they are. I would rather not keep a forwarding alias under the old name. That would keep the confusing name alive. Each call site should point at the new name, and the comment that names the converter gets the same fix.

This work does not touch the index mapping. The converter's doc says it returns {longitude, latitude}, while this task reads element 0 as latitude. That mismatch needs a separate look and should not be folded into a rename. Other callers of the old name probably exist elsewhere and need the same update. A search for "CoordinateConverter2" should come up empty. A test should pin that mode 0 yields the same latitude and longitude values as before for a known GCJ-02 point.